The struck-through original or old prices in the cart item rows and the other price-showing holders and adapters are set by editing the text's paint directly. The view is not told about the change, so the line may not redraw reliably. The strike-through should always display, without losing the paint's other flags.

In this view holder, the original-price text gets its strike-through by reading and writing flags on the object returned by getPaint(). That works on the TextView's own Paint, but TextView never learns that anything changed. No invalidate or relayout is triggered by the view itself, so whether the line appears depends on something else causing a redraw. That is probably fragile in recycled rows. TextView's own setPaintFlags and getPaintFlags do the same flag update and invalidate the view when the value differs. So I keep the OR with STRIKE_THRU_TEXT_FLAG, which preserves existing flags such as anti-aliasing, and only swap in the view-level calls. Setting the flag again on a row that already has it is a no-op, so rebinding costs nothing.

The same idiom appears in the premium, normal, flash-sale, L2C, collect, goods, daily-promotion and C5 holders. C5ViewHolder already mixes getPaintFlags with getPaint().setFlags, so I convert all of them for consistency. A test should bind an item and assert that getPaintFlags contains the strike-through bit and still contains the flags it had before binding.